The data binding classes, ItemRepairResultBinding among them, carry redundant casts in their static inflate helpers. The result of DataBindingUtil.inflate is cast to the binding type, and null is cast to ViewGroup. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

In ItemRepairResultBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ItemRepairResultBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the declared return type, so that cast does nothing. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate together with a boolean. The overload that takes a layout id, a root and an attachToRoot flag is probably the only three-argument one with an int first parameter, so a bare null should still resolve to it. I'll drop both casts and keep the layout id, the root, the attach flag and the bindingComponent argument unchanged.

The other generated binding classes have the same pattern, including ItemProductBinding, VhOrderListBinding, VhRepairItemBinding and ActivityOrderDetailBinding. I'll make the same edit in each so they stay consistent. Behaviour shouldn't change, so a successful compile without ambiguity errors is the main check. A test could inflate through both overloads and assert that the returned binding type and root view are correct.